In the user grammar configuration customizer, the frequency, hour-of-day and day-of-week fields accept any integer from 0 to 0xFFFF while typing. An out-of-range value, such as hour 40 or day 0, is only caught later when the settings are applied, and the apply step then just returns false. Each field should instead reject bad input as it is entered, using the same ranges the corresponding setters enforce: frequency from never to weekly, hour 0–23, day 1–7. The grammar-variant check should still happen at apply time.

Today the three ExpressionPanels for frequency, scheduledTimeofDay and scheduledDayOfWeek each use an IntegerExpressionVetoer bounded 0 to 0xFFFF. Those bounds don't match anything meaningful. The real limits live in a check further down that unboxes frequency, hour, day and variant. It returns false if frequency is below NGG_INVALID_CONFIG_VALUE or above NGG_FREQUENCY_WEEKLY, if hour is outside 0–23, if day is outside 1–7, or if the variant has none of the NGG_VARIANT_OSR_3_1_x, NGG_VARIANT_NUANCE or NGG_VARIANT_SISR_2003 bits. So a user can type a nonsense hour, see it accepted, and then have apply fail with no pointer to which field was wrong.

I want to put the ranges where the input happens. The vetoers become NGG_FREQUENCY_NEVER to NGG_FREQUENCY_WEEKLY, 0 to 23, and 1 to 7. With those in place, the duplicated range checks in the apply path are redundant, so I reduce that block to the variant test alone. The variant is a bit mask, not a contiguous range, so a min/max vetoer can't express it, and it stays as an apply-time check. I'm choosing NGG_FREQUENCY_NEVER as the lower bound, not the NGG_INVALID_CONFIG_VALUE the old check allowed, on the belief that the setters start at never. I should confirm that against the frequency setter, and also that setMRCPGrammarVariant really requires one of those bits, before relying on the comment I'm leaving.

Tests should check that each panel rejects values just outside its new bounds (24, 0 and 8, and frequency one past weekly) and accepts the endpoints. They should also check that apply still returns false for a variant with none of the defined bits, and succeeds for a valid combination.